The HTTP client always talks to the production host, so neither local runs nor tests can aim it at a local server. Setting the `aimatee.baseUrl` system property should redirect it, with production as the default. A 401 or 403 for the current token also needs to reach the app: a 401 should sign the user out, and a 403 `account_frozen` should mark the account suspended.

Right now `ApiClient` is internal and hardcodes `baseUrl`. Its dependencies don't line up. The token comes from a `TokenSource` through `accessToken()`. `sessionStore` is typed as a `Clock`, yet the auth handler calls `sessionStore.invoke()` to clear the session. There is a `serializer` of an unclear `ComposableFunction` type. The client builder calls `keepAlive.install(this)`, but `keepAlive` is not a constructor parameter. Most importantly, `errorHandler.install(this)` passes no failure callback, and `handleAuthError` is private in another file. So the 401/403 logic never runs on a real failure.

I'll make the class public so tests can build it directly, and read `baseUrl` from the system property, falling back to the production host. The constructor will take the app's token store, a request-context object for the default headers, and an `ErrorHandler` whose `install` accepts a callback. I'll route that callback into `handleAuthError`, which becomes internal. To let that extension read `tokenProvider` and `errorHandler`, both become internal instead of private. I'll drop the keep-alive install call and the serializer parameter.

On a 401 for the current bearer, the handler clears the session by saving a null token instead of invoking a clock. A 403 or 401 for an older token must change nothing. An unreadable error body should read as empty rather than throw.

Tests should set the property to a local server and pin down three things. A 401 carrying the current token clears the stored token. A 403 `account_frozen` flips the status to `Suspended`. The same responses for a stale token leave state untouched.